The inner class in the camera activity that handles swipes between flipper pages is named MyGestureDetector. It is not a GestureDetector, it is the listener passed to one. A local in onFling is called booleanValue. Both names mislead readers and should say what they do.

Today the activity builds a GestureDetector and passes it a new MyGestureDetector(). That class extends SimpleOnGestureListener and decides whether a fling changes the page. Its onFling stores cameraProbe.sceneEnabled() in a Boolean named booleanValue and raises maxChild to 2 when that is true. Neither name says what it is for. I am renaming the class to FlipGestureListener, since it listens for gestures that flip the ViewAnimator, and the local to scenesShown. Behaviour stays the same: the off-path check against SWIPE_MAX_OFF_PATH and the page bounds are untouched.

The rename has to reach every user of the class. That means the construction site in the activity and the zoom test, which calls camera.new FlipGestureListener().onFling with a leftward fling and expects the flipper to show child 1. That test guards the behaviour, so it only needs the new name. I should probably search the rest of the project for other references to MyGestureDetector.